The store's return requests list loads every OPOrderReturn for the store in a single query, unordered and with no paging. The orders list, by contrast, pages newest first. Returns should behave the same way: newest first, a page at a time, more loading on scroll, and each return shown only once.

Right now the return branch of the fragment's loader builds an OPOrderReturn query that includes the order and its store. It keeps only returns whose order matches an inner query on the store, then calls findInBackground with OrderQueryCallback. The comment even admits it: there is no paging or status filter, so everything comes back in one go. Without an explicit sort, the order is also unspecified. The fragment already has pageSize and page, which the order query probably uses. So the fix is to give the return query a descending createdAt sort, setLimit(pageSize) and setSkip(page * pageSize), rather than inventing a separate paging scheme. I'll also update the comment.

The stable sort matters. Skip-based paging over an unordered result could repeat or drop rows across pages. I still need to check that OrderQueryCallback advances page and appends for returns the way it does for orders. A test should create more returns than one page for a store plus one for another store. It should then see a first page, scroll to the end to get one more row with the oldest return, and check that all ids are distinct. Tapping the top row should still open the right order.